The success response type is now generic, and the view model this file extends is now declared as `SelterelTopViewModel`. As a result, `loadImmobiSettings` and many other API callers no longer compile. The build needs to compile again, and every caller must keep its current success, error and dialog behaviour.

`loadImmobiSettings` and its nested `requestReserveList` handling check `response is SuccessResponse` and then read `response.data.result.code` and `response.data.apiResponse`. It shows the BH003 dialog unless the code is "000000" and `apiResponse` is non-null. Now that `SuccessResponse` takes a type argument, Kotlin rejects the bare type in `is` checks. Type erasure also rules out checking a concrete argument. A star projection is the honest fix, and it matches how callers already work: most of them cast `data` or `body` to a specific FUNC response themselves. I still need to confirm that the type parameter's upper bound exposes `result` and `apiResponse`, so the smart-cast reads here still compile. The same kind of edit is needed wherever `SuccessResponse` or `SpuiApiResponse` is used as a raw type, including parameter types.

This file's extension receiver still uses the name `MU73_01_ZendeVioTopViewModel`. Rather than rename every receiver, I'll import `SelterelTopViewModel` under the alias `MU73_01_ZendeVioTopViewModel` so the existing name keeps compiling. Tests should confirm that nothing changes at runtime. A Success result that is not a `SuccessResponse` must still fall through. A success with a code other than "000000", or with a null `apiResponse`, must still raise BH003. A valid response must still go on to `requestReserveList`.